The extraction summary reports the wrong number of transactions skipped for a bad MD5. Printing the summary should only read the count, not change it, so that the number matches the transactions actually rejected and can be trusted next to the other skip counts.

The summary in MidToCSVExtractor builds each line from a getter on extractionHandler: getSkippedTransactionCounter, getInvalidTransactionCounter, and so on. The bad-MD5 line instead calls incBadTransactionCRCCounter(). So printing the report bumps the counter, and the printed figure is probably one higher than the real count, depending on whether the increment returns the value before or after. A run with no bad MD5 entries would still not show zero. The fix is to call getBadTransactionCRCCounter(), which matches the neighbouring lines. I don't want to change the increment method, because the extractor relies on it for counting.

The counting itself is also wrong. In MidExtractor, incBadTransactionCRCCounter() runs for every transaction, even ones whose MD5 checks out. It needs to run only in the failing else branch. Without both changes the line still misreports. A test should run an extraction over input with a known number of corrupted entries, including zero, and check that the printed bad-MD5 count equals that number. It should also check that reading the counter twice gives the same value.